The pump parameter import validation crashes when a cell holds a very long digit string, one too large for an int. The value passes the digits-only format check, then the range check throws. Such values should instead get the normal "out of range (0~max)" error message for that column.

The validation for a pump parameter column first matches the value against "^(\\d+)$". That pattern rejects signs and decimals, but it accepts any number of digits. The range check then calls Integer.parseInt on the value twice. A digit string longer than int range passes the regex and then makes parseInt throw a NumberFormatException, so the user gets a crash instead of an error row. The existing comment even notes this. The maximum is 450 for column 4 and 10500 otherwise, so anything that overflows int is out of range anyway.

The simplest fix is to do the comparison with Double.parseDouble. For any string of plain digits it returns a finite value, or at worst positive infinity, and never throws, so the existing range message fires. I prefer that over catching the exception or adding a length check, because the error text and flow stay as they are. I'll also update the comment. Tests should cover a very long digit string, 450 and 451 on column 4, 10500 and 10501 on other columns, and "0".